Paging in the equipment inspection list is broken. After loading more rows, each reply rebuilds the list, so earlier rows and the scroll position are probably lost. Coming back to the screen reloads from whatever page was last reached. An empty later page wipes the list and shows the empty placeholder. After page 1, tapping a row can open the wrong record's detail. A failed load-more leaves the footer stuck and skips a page. The fragment also cannot be re-created by the system. Refreshing should restart at page 1, later pages should append cleanly, and taps should open the tapped row.

Today every successful reply from inspectionDetailsLoadAllforapp calls initRv. initRv builds a new EquipmentInspection01Adapter from records, which holds only the latest page, and rebinds every listener. The append branch then runs against that new adapter. So after a load-more the list probably no longer matches what was shown before, and the listeners are set again each time. initRv also ends by reporting equipmentInspectioOneObj's total to mFragmentListener. That is the only place the total reaches the host activity.

I want the adapter and its listeners built once, on the first successful reply, and reused after that. Guarding the initRv call with a null check on equipmentInspection01Adapter does this. I could instead tear the adapter down on refresh, but the page-1 path already replaces the data through setNewData, so a single adapter is enough. Once initRv runs only once, the total report has to move out of it and into the success callback, so the activity still gets the latest total on every reply.

The reload paths also need fixing. setUserVisibleHint and onResume both call the loader without touching page. If the user had scrolled to page 3, a resume asks for page 3 and appends it. Both paths should set page to 1 first, so the reply replaces the list.

An empty reply is handled as if it were always the first page. It shows nomal_layout, hides pull_down_layout and calls setNewData with the empty list. For a later page, that wipes rows the user has already seen. I'll limit the placeholder swap and the setNewData call to page == 1. loadMoreEnd still runs for any empty reply, so the footer stops offering more.

Tapping a row is the subtle part. The click handler reads the adapter's data, but the detail screens probably receive equipmentInspectioOneObj along with the tapped position. That object's records hold only the latest page, so after page 1 the position points at the wrong row or past the end. After each success I'll set the object's records to the adapter's full data, so position and list agree. Inside onItemClick I'll bind a local records to the adapter data, so the handler no longer reads the field, which holds only the latest page.

On failure, the current code only shows the placeholder. A failed load-more leaves page already advanced and the footer spinning. When page > 1, I'll step page back and call loadMoreFail, so a retry asks for the same page. I'll leave the list's visibility alone, as it is now. I'm also adding a no-arg constructor, since the system needs one to re-create the fragment. menuChildList1 then falls back to its empty list.

Tests should check several cases. Loading page 2 appends to the existing rows and keeps the same adapter instance. A resume after paging returns to a page-1 list. An empty page 2 keeps the earlier rows visible and ends load-more. Tapping a row from page 2 opens that row's detail. A failed page-2 load leaves page at 1 and lets the retry fetch page 2. The host still gets the total on every successful reply.